When a Google One flow launched through the plugin hits a runtime exception, the failure never reaches the caller. The runtime exception handler only logs a warning through a static method on the flow activity. The launch is never answered with the real failure, so the Dart side cannot tell a technical failure apart from other outcomes, and it gets no message to show or report. A failure caught by the handler should be delivered to the callbacks of the flow that was launched. The launch should then answer TECHNICAL_FAILURE, with a message naming the attempt and the error code.

Today the handler gets the activity-scoped RuntimeExceptionViewModel a second time and checks whether its runtimeExceptionHandlerCallbacks field is set. If it is, it calls the static GoogleOneFlowActivity.onFailure$ar$ds$ar$edu with GOOGLE_ONE_ATTEMPT_UNSPECIFIED and GOOGLE_ONE_SERVICE_RUNTIME_EXCEPTION. That static method has no activity instance, so all it can do is log. The field is checked but its value is never used, and the instance that implements GoogleOneServiceCallbacks is never told. So the launch reply stays wrong.

The simplest fix uses the field that already exists. At launch, GoogleOneService has the googleOneServiceCallbacks, so it stores them in the activity's RuntimeExceptionViewModel, wrapped in the holder type the field already has (OkHttpClientStream$Sink). The handler then reads the field once into a local and, if it is non-null, casts the wrapped object to GoogleOneServiceCallbacks and calls onFailure(attempt, errorCode) on it. I prefer this to keeping a static path in the plugin activity. A static path would need global state to find the right activity. It would also tie the library's handler to the Flutter plugin, which it should not import. Once nothing calls the static method, it and its GoogleLogger can go from GoogleOneFlowActivity. The null check stays, because a lookup where launch never set callbacks should still only finish the activity. The check that skips finish when the activity is already finishing is left as it is.

A test should start a launch that throws inside the service, for example an attribution onramp of 999, which the build does not know. It should assert that the reply is TECHNICAL_FAILURE (4). It should also assert that errorMessage reads "Google One operation <attempt> failed with error <code>." with the unspecified attempt and the runtime-exception code. That message probably comes from the activity's onFailure, which I still need to check. The same area also gets a test that initAccount with an empty account name answers an error.